The cursor class mishandles several routine cases. Setting the front-end byte order overwrites the back-end one. An error reported while results are fetched is not returned to the caller. Column names from a compiled select can carry over from the previous column when one is empty. Rebinding a named variable with a value of a different length keeps the old length. Bind values longer than the protocol can describe are silently truncated. Each of these should behave correctly: byte orders stay independent, errors surface, names are accurate, rebinds carry their real length, and overlong values are refused with an exception.

Several separate faults sit in this cursor class. setFEEndianness assigns backEndEndianness and getFEEndianness returns it, so setting the front-end order clobbers the back-end one, while mos still gets the right value. I point both at frontEndEndianness. A test that sets the back end to 0, then the front end to 1, and reads the back end back as 0 pins this down. In the execute path, the branch that fetches results rethrows any SqlbaseException it catches, but otherwise carries on even when errorCode is positive. The sibling else branch already returns errorCode, so I make the fetch branch return it too when it is greater than zero.

The bind-sending loop over numericBindDescArray is bounded by numberOfBindData, a count that need not equal the array's length. Depending on which is larger, that either skips descriptors or indexes past the end. Since the loop already skips null slots, iterating to numericBindDescArray.length is the natural bound. When reading compile-select info, a2b and a1b are only allocated inside the "length > 1" branch. An entry of length 0 or 1 therefore reuses the previous column's buffer, or leaves it null on the first pass. I allocate a fresh StringBuffer every iteration, before the length test. The setLength(0) inside then becomes redundant but harmless.

In bb(), rebinding an existing named variable replaces the bytes through setBindData but leaves the message bind descriptor's length and flag as they were. The server would then read the old length. I update both on the MBD obtained from getMBD: setUnsignedLengthOfData gets dl, and setUnsignedFlag gets 1 when dl is 0 and 0 otherwise, which is probably meant to mark an empty value. That length is stored as a byte, so any value over 255 characters wraps. Rather than truncating quietly, I throw "bb(): bind data too long!" as soon as dl is known. I do this both in the by-name path and in the by-number path that builds a SqlbaseMessageBindName, so the two behave alike.

Tests should rebind the same named variable with values of differing length and confirm that the stored value matches the last bind. Binding more than 255 characters into a wide column such as VARCHAR(300) should raise SqlbaseException. A value of exactly 255 should still pass, since the check is strictly greater than 255. Reading back a select whose column names include an empty one would confirm that no name carries over.